The parlay card feature is still written in terms of the old "Nortarix" name throughout the app: response models, triggers, utilities, requests and the repository methods that load cards, a card's program and a card filtered by sport. New readers cannot tell that these are parlay cards, and the mixed naming makes the feature harder to work on. The types and the card-by-sport lookup should use parlay terminology. The backend routes, the data returned and the app's behaviour must stay exactly as they are.

In the content repository, `getNortarixCards`, `getNortarixProgram` and `getNortarixCardBySport` wrap `contentServices` calls in `executeTracked`, each typed by a Nortarix response class. Those service methods probably resolve to the Retrofit interface `VelderioApi`, where they are declared against `nortarix/config`, `nortarix/program/{cardId}` and `nortarix/program/{cardId}/{sportId}`. Nothing is broken at runtime. The problem is naming: "Nortarix" hides what the feature is, and the presenter's own doc comment also describes the screen in nortarix terms.

I'll rename the three response classes to `ParlayCardsResponse`, `ParlayProgramResponse` and `ParlayCardBySportResponse`. I'll also rename the card-by-sport method to `getParlayCardBySport`, in both the repository and the API interface so the delegation still matches. I'm keeping the `@GET` paths, since they are the server contract. I'm also keeping the `nortarix` package segments for now: moving packages touches far more files and imports for no real gain. `getNortarixCards` and `getNortarixProgram` keep their names in this pass, so the repository still exposes a mix. I accept that for now, but it needs a follow-up rather than being left as the final state.

A rename like this tends to break quietly in a few places. The JSON mapping probably relies on field names, not class names, so deserialization should be unaffected. Still, keep or ProGuard rules, or anything that refers to these classes by fully qualified name, would stop matching and only fail in a minified build, so those need checking. Any reflection or string use of "NortarixCardBySportResponse" needs the same look. The Java callers use Kotlin's generated method names directly, so a renamed repository method must be updated at every call site, or the build breaks.

The same vocabulary shift has to reach the Java callers. That means the card presenter's imports and its contract types (`ParlayContract.ParlayPresenter` and `ParlayViewModel`), the triggers (`ParlayCardsDotTrigger`, `ParlayChangeCardTrigger`, `SocketParlayCardEventTrigger`, `ParlayCardsTrigger`), `ParlayCardUtils`, and the betslip request and response models used by the odd presenter.

For tests, a compiling build is the main check. I'd also want a test that pins the card-by-sport call to the unchanged `nortarix/program/{cardId}/{sportId}` URL with both path parameters filled, so the routes are held in place. Alongside it, a deserialization test should feed representative config and program payloads into the renamed types and confirm they populate as before.